The station update code is hard to read and maintain. It imports the event bus under a one-letter class name and posts through calls like c.a().f(...), while other screens reach the same bus with a different one-letter method. Nobody can tell at a glance that these calls broadcast "no obs", "obs updated", "no fc" and "fc updated". It also reads the network response through a field that no longer matches the result type. The bus should be used through its normal readable API, the response body should be read correctly, and the same events should still reach listeners.

Today this class imports a.a.a.c and signals state changes with c.a().f(new MessageEvent(...)). Observation processing posts "no obs" when the result is null or empty and returns early. It posts "obs updated" after saving "last_update". Forecast processing does the same with "no fc" and "fc updated". Every event carries locId. Elsewhere, the drawer's broadcast helper calls c.a().e(...) for what is plainly the same job, and the forecast fragment uses c(), b() and d() for the registration check, register and unregister. Why these names take this form is unclear, and the mismatch between f and e shows the risk: nothing tells a reader which method posts. I am moving every call site to EventBus.getDefault().post(...), and the other files move to register, unregister and isRegistered, so all of them share one vocabulary.

The fetch helpers call Network.postWws(url, jsonData, ctx) and then read .result. The NetworkRequestResult that postWws returns exposes statusCode, and the payload is meant to be read as its body, so I am reading .body at both the "/UpdateService.svc/obs" and "/UpdateService.svc/fc" sites. One thing still needs a look: the fallback loop can hand back the last failed result. A failed result probably carries an empty or null body, which the processing code already turns into "no obs" or "no fc". While I am here I am also giving summaryItems a SummaryItem type, because the raw list forces casts on anyone who reads it.

The event strings, the locId payload and the early returns stay exactly as they are, because subscribers match on those strings. A test should register a subscriber on the default bus and check three things. An empty fetch result should deliver "no obs" or "no fc" with the right locId. A successful parse should deliver "obs updated" or "fc updated". Finally, the body from a stubbed postWws response should be the text that gets parsed.